The chat tab's pages (the channel list, the channel topics and my channels) are injected today as if they were independent, app-wide fragments. They should instead be injected as children of the chat tab so that they share the tab's scope and its view model, rather than each standing alone.

Right now MyChannelListFragmentSubcomponent.Binding, like its two siblings, is a Hilt module installed in SingletonComponent. That puts its injector-map entry at the application level, so its subcomponent is a child of the singleton graph. It cannot see anything scoped to the chat tab, such as ChannelListTabViewModel. The pages are really the tab's children and are injected through the tab's childFragmentInjector, so their map entries belong in the tab's own subcomponent.

I plan to drop @InstallIn and the Hilt imports and list these bindings in the modules of a new ChannelListTabFragmentSubcomponent. MainActivitySubcomponent then includes that tab's Binding. I am not keeping them in SingletonComponent as well, because a second entry under the same ClassKey would probably clash. I will update the doc comment to name the new parent. I still need to check that ChannelListTabFragment actually provides a childFragmentInjector. A test should confirm that each page injects without error and receives the same ChannelListTabViewModel as its tab.